The space view tests have two problems. First, the fan snapshot PNG renders views that have finished fading in, such as the wheel's points and the faded-in content, as transparent. The image does not match what a device shows. Second, the blinds test only prints the drawable's resource id and never checks it, so a wrong image would still pass. The snapshots should show the screen as it really looks, and the blinds test should fail when the blinds image is not the "up" drawable.

Right now the fan test idles for 1000 ms before calling Screens.snapshot and printing the file path. Even so, the faded-in views come out blank. The reason is that on a device the window's drawing time is set to the frame time before each draw. Robolectric leaves mAttachInfo.mDrawingTime at 0. An alpha animation is evaluated against that time, so it always draws its first, transparent frame no matter how long we idle. The idle does nothing to fix this.

Changing Screens.snapshot itself would reach every caller, and other tests such as the room tests may depend on it as it is. So I am adding a static snapshot helper in SpaceViewTest instead. It gets the decor view's mAttachInfo through reflection, sets its mDrawingTime to SystemClock.uptimeMillis(), and then delegates to Screens.snapshot. The reflection depends on the private field names of View and AttachInfo under the Robolectric SDK. If those names change, the helper will throw rather than silently produce a blank image, which I prefer. I need to import java.lang.reflect.Field, and SystemClock is probably already imported. The fan test then calls this helper in place of the idle-and-print pair.

For blinds, I am replacing the debugging println with an assertion that shadowOf(drawable).getCreatedFromResId() equals R.drawable.blinds_up after the drag-up gesture reaches 100. That makes the test check which image is shown. The snapshot itself is still a visual artefact and is not asserted.